Several UI tests refresh a list by casting it to XRecyclerView and calling setRefreshing(true). That ties them to one pull-to-refresh library and skips what a user actually does, so they never check that pulling the list down triggers a reload. They will also break if the list widget changes. The featured feed, the followed feed, a user's show page and the course lists should instead be refreshed the way a user would: by dragging a finger down from the top row. The tests should then still see new content arrive, whichever widget handles the refresh.

Right now three tests in this class refresh lists on find_selectedView and assemble_xrecycler by casting to XRecyclerView and calling setRefreshing(true). The course tests call list.setRefreshing(true) the same way. This only exercises a public method of the library. It says nothing about whether the touch handling wired into the screen starts a reload. It also keeps an XRecyclerView import in test code that otherwise only needs View and ViewGroup. If the widget behind these lists changes, and other parts of this work probably touch it, every one of these calls breaks.

My plan is to drive the real gesture through the view's normal event path. I want a single static helper beside settle() that any test can pass a list View to. It takes the list's first child and uses that child's centre, from getX()/getWidth() and getY()/getHeight(), as the starting point. Those values are in the parent's coordinates, which is what dispatchTouchEvent on the list expects. From there it sends ACTION_DOWN, then five ACTION_MOVE events, each 60 pixels lower and 20 ms later, then ACTION_UP at y + 300 and t + 120. Starting on a row, not an empty spot, matches a real finger. Moving in several steps matters because pull-to-refresh headers usually track the drag before deciding to release into a refresh, so a single jump could be ignored. I'd rather do this than call into an internal listener of the widget, which would simply repeat the current coupling.

Some edge cases need care. The helper assumes the list already has at least one laid-out child. If it doesn't, getChildAt(0) returns null and the helper fails at once. In every call site the list has already shown rows by that point. The list also has to be scrolled to the top for a pull to count as a refresh. The course test that scrolls to load more calls onScrollStateChanged directly rather than scrolling, so it should still be at the top, but that is worth a check if it misbehaves. The timestamps are based on SystemClock.uptimeMillis(), so the events stay consistent with Robolectric's paused clock.

The course tests in the other class need the same helper. So it should be package-visible and static, and they call it as FindTest.pullDown. Both setRefreshing call sites there switch over. The XRecyclerView import here can go.

The assertions stay as they are. After the pull, the new post, the followed author's post, the show page's new items and the extra courses must appear, through awaitText or the item-count awaits. Those checks now prove that a user's drag reaches the backend and updates the list.